The caption rich-word binding class, like its sibling binding classes, finds its child views through an unclearly named helper, a_2.a, imported from an unrelated package. Lookups should go through the standard view-binding helper, so the bindings are readable and no longer depend on that package.

Right now CaptionRichWordFragmentBinding.bind looks up iv_load_more, rv_list and tv_load_more, in that order, by calling a_2.a(rootView, id). That helper is imported from com.microsoft.clarity.z1, and what it does is unclear from its name. Inside the missingId block, id holds the last id tried, so the first lookup that returns null breaks out and that view is the one reported. I want to keep that behaviour.

The fix is to call ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. Its generic return type lets the assignments stay without casts, the same way they are written now. The lookup order and null checks stay as they are. The sibling bindings for sticker animal, caption color, style list and font list get the same swap, so the old import can probably be dropped everywhere. A test should inflate the layout, check that all three fields are bound, and check that a layout without one id fails naming that id.